The date settings screen, along with the background settings, the setting picker and the clock renderer, converts stored setting names to ids, labels and display text through a helper class with single-letter method names such as b, c, d, h, o and p. That class also sits in a package that belongs to a third-party library's namespace. It is hard to read and easy to misuse. I want these conversions to live in the app's own utility package under descriptive names. Stored values, summaries and the rendered clock must behave exactly as they do today.

In the date settings activity, every summary and save goes through the helper. `f_2.b` maps a stored date-format name to an id, `f_2.c` does the same for the separator, and `f_2.d` joins the two into display text such as "DD/MM/YYYY". `f_2.h` gives the separator's string resource, and `f_2.o` and `f_2.p` turn ids back into names for `SettingsStore`. The logic is sound. The problem is that a reader has to open the helper to learn what `f_2.d(f_2.b(...), f_2.c(...))` means. The class also sits in `com.google.android.material.datepicker`, a package that is not the app's. Its own doc comment already states what it holds: the background format, date format and separator enums, numbered from 1, and string joins.

I plan to move the class into `app.util` and give every method a name that says what it does. The name-to-id methods become `backgroundFormatId`, `dateFormatId` and `separatorId`. The id-to-name methods become `backgroundFormatName`, `dateFormatName` and `separatorName`. The label methods become `backgroundFormatLabel`, `separatorLabel` and `dateFormatSubtitle`, and the text methods become `datePattern`, `separatorText` and `dateFormatText`. The code also suggests another option: replace the int ids with real Java enums. That would touch every caller's types, including the `datePanel.format` and `separator` fields in `ClockRenderer` and the arrays of ints that `SettingSelectAction` loops over. It would also turn a rename into a behaviour change. Keeping the int ids and the arrays as they are keeps this step mechanical and reviewable.

The helper also has three string utilities, `s`, `u` and `w`, which concatenate strings or wrap one in a `StringBuilder`. They have nothing to do with settings. Before I drop them and trim the doc comment to match, I'll search the project for any caller. Anything that still uses them can concatenate inline.

Behaviour has to stay identical, so the edge cases stay as they are. `idOf` still throws `IllegalArgumentException` for an unknown name. The id-based getters still index their arrays at `id - 1`. In the activity, the order of reads stays the same. In the format branch, the separator is read before the format is saved. In the separator branch, the separator is saved first, and then both values are read back from the store so the format summary picks up the new separator. A result with no extra still falls back to the stored value. The format is still saved as the name derived from its id, not as the raw extra.

Other callers need the same rename. These include `SettingSelectAction`, which builds the radio lists, `BackgroundSettingActivity`, and `ClockRenderer`'s background format and date panel. There are probably more files that import the old class. A project-wide search for the old import should find them all. Once the old class is gone, any miss will fail to compile, so nothing can silently keep using it.

A unit test should cover the following. Every name round-trips through its id and back for all three groups. `dateFormatText` produces the expected uppercase text for each separator, for example "DD/MM/YYYY" for the slash separator. The label and subtitle lookups return the expected resource ids. An unknown name still throws. Together these tests guard against an index shift during the move.